The Xiaomi payment code in MainActivity names a local Bundle `mBundle`. That prefix is the convention for member fields, so a reader can take this method-local bundle for a field of the activity. Other classes in the project are getting the same cleanup of misleading or placeholder names. This method should follow the local naming style, and payment behaviour must stay exactly the same.

In the Mi payment path, the method builds a Bundle inside the try block. It fills the bundle with balance, vip (prefixed with "vip"), lv, partyName, roleName, roleId and serverName, then passes it to MiCommplatform.getInstance().miUniPayOnline along with mibuyInfoOnline and mChargeListener. The bundle is called `mBundle`. Fields of this class such as mChargeListener use that same m prefix, so the name suggests state that lives beyond the call, and it does not. The rename is part of a wider cleanup across the project that replaces arg0/arg1, wasteTime, hander and similar names with clearer ones.

I'll rename the local to `bundle` and update every put call plus the argument to miUniPayOnline. The keys, values, the catch block and the call order stay as they are. Because it is a purely local rename, nothing outside this method references it, and I don't need to touch any other file for it. No new test is needed. If the code compiles and the bundle reaching miUniPayOnline still carries the same seven keys with the same values, the rename is correct.